The in-app browser page gives any loaded site the device location silently, without asking the user. It also opens the dialer or SMS app for any link whose address merely contains "tel:" or "sms:" anywhere, even inside an ordinary web address. A site should get the location only after the user agrees, and only real phone and SMS links should leave the page.

In WebViewActivity2 the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin gets location access with no prompt. I'll show an AlertDialog titled "提示" that names the origin and offers "允许" and "拒绝" buttons, which invoke the callback with true or false. Retain stays false in both cases, so a choice is never remembered and the page is asked again next time. The dialog is not cancelable, so back or an outside tap cannot dismiss it and leave the callback uncalled. The super call remains after the dialog is shown. What the base implementation does there still needs a look, so that it does not answer the prompt before the user does. AlertDialog and DialogInterface probably need importing in this file.

In shouldOverrideUrlLoading, the checks use url.indexOf("tel:") >= 0 and the same for "sms:". That matches the text anywhere, so an http page with "tel:" in a query string gets sent to the dialer. Testing the scheme with startsWith fixes this, and it is simpler than parsing the Uri.

A test should fire the prompt through the shadow WebChromeClient and check that the callback has not run before any button is pressed. It should then press the negative button, idle the main looper, and confirm the result is false.